The password screen's mode is passed around as the bare numbers 1 and 2. FindBackPwdActivity branches on them in several places, and the login screen, the "more" screen and a test pass them in. The shared route constants exist, but their names (PWD_CHANGE_TYPE_1 and PWD_CHANGE_TYPE_2) say nothing about which mode is which. A reader has to work out from the surrounding code that 1 is the forgotten-password flow and 2 is the logged-in change flow. I want every sender and the receiving screen to refer to the two modes by meaningful names, with the flows behaving exactly as they do today.

Today FindBackPwdActivity reads changePwdType and compares it to literals in five places. When it is 2, the phone is taken from stored "user_tel" and locked. When it is 1, the returned user is saved on success. The code-sending call and the submit call each pick the reset API for 1 and the change API otherwise. checkInput skips the phone rule for 2. The callers also pass literals: PhoneLoginActivity passes 1, MoreFragment passes 2, and the Robolectric test passes 2. RouteConstants already holds the values, but under names that only repeat the digit, so nobody uses them.

I'll rename the two constants to PWD_CHANGE_TYPE_FIND_BACK (1) and PWD_CHANGE_TYPE_CHANGE (2), keeping the integer values unchanged. Then every literal in the activity, both callers and the test gets replaced with those names. The RouterManager comment that names the constants needs updating too. I prefer this to an enum or IntDef. The value travels through ARouter as an int extra, and navigateToChangePassword deliberately passes it through unchecked. Swapping the type would touch the routing contract for what is purely a readability fix.

Behaviour has to stay identical. That includes the asymmetry in the comparisons. Some branches test for FIND_BACK and fall through to the change path for anything else. The phone setup and checkInput instead test for CHANGE, so any other value runs the phone rule. An out-of-range value therefore behaves as it does now. I'm not tightening that here. I'll also keep the existing comments that describe "type 2" in prose; they still match the values. Each module file that now refers to the constants needs an import of app.navigation.RouteConstants. Before renaming, I should search the project for any other users of the old constant names, since they would stop compiling.

The existing test changePasswordWithStoredToken covers the change flow through the renamed constant. It checks that the stored phone is prefilled and that logging in with the new password works afterwards. Ideally the forgotten-password path through PWD_CHANGE_TYPE_FIND_BACK would also be exercised end to end, so that both mappings are pinned to their original integers.